Our Robolectric tests each carry their own private reflection helpers for reading private fields and walking the GUI tree. LevelsTest, SoundAndLifecycleTest and PurchasesTest each have one, and GameHost has more. Their signatures differ, and some only look in one named class. This makes the tests noisy and easy to break. I want one shared way to read a field declared anywhere up the class chain, used by all tests.

Today LevelsTest has its own `field(owner, name)`, which calls `getDeclaredField` on the owner's runtime class only. That means it misses anything inherited. It also has a private recursive `find` that walks GuiBase's `children` via reflection, using `isInstance`. SoundAndLifecycleTest and PurchasesTest make the caller name the declaring class. GameHost repeats the pattern in `bounds`, `mapField` and its own `find`. I'll put a single static `field` on GameHost. It walks from the runtime class up through superclasses, skips past NoSuchFieldException, and turns IllegalAccessException or a missing field into an AssertionError. That way callers never name the declaring class, and inherited fields like `enabled` or `left` just work.

In LevelsTest I drop both private helpers and statically import the new `field`. The settings-button tap switches to `host.find(SettingsButton.class)`. That search starts from the whole gui, not `lowerPanelGroup`. It also matches the exact class rather than `isInstance`, so I should probably check that the first SettingsButton found depth-first is the right one. The other test classes need the same import and their call sites rewritten with casts. The existing tests are the check: they should pass unchanged in behaviour, including `elapsed` and the hint-cost loop.